Deleting a model version also deletes every file its path list points to, wherever it is. A user who registered a model by pointing at their own file, say in a downloads folder, loses that file when they remove the version. Removal should only clean up files under the app's own model folder. Removing a version id that does not exist should return false instead of failing.

Today removeById loads the ModelVersionDO, removes the row, then calls FileUtils.deleteQuietly on a new File for each string in getPath(). Nothing checks where those paths lead, so a client-supplied path outside our storage gets wiped. If getById returns null, the code throws on getPath(). I'll return false early in that case. Then I'll build the model base dir from springConfigUtil.getLocalResourcePath() plus "model", made absolute and normalized. I'll normalize each stored path the same way and delete only paths that start with that base and are not the base itself. Normalizing first matters: a raw prefix check on strings would let ".." segments slip out, and comparing Path objects with startsWith avoids sibling names like "model2" matching. Excluding the base itself keeps a bare base path from wiping every model.

The same blind deletion exists in ModelServiceImpl's model removal loop, so it needs the identical filter. The node package version delete and package update have the same pattern with the node_package folder. A test should add a version whose path is outside the model folder and one inside, remove the version, and check that only the inside file is gone. It should also check that an unknown id returns false.